The live wallpaper service still talks to an event dispatcher and subscriber annotation under placeholder names, while the rest of the app is moving to greenrobot EventBus and its thread mode is already imported here. The engine is probably not registered with the bus that actually carries WallpaperChange, so changing the wallpaper may not reload the video, and the WallpaperComplete result may never reach listeners. The service should take part in the same EventBus as the other screens, and read the voice setting through the same config access the rest of the code uses.

Right now the engine registers itself with `Dispatcher.getDefault()` in onCreate and unregisters in onDestroy, both guarded by `isRegistered`. Its handler, `onWallpaperChangeEvent`, carries an `@EventSubscriber` annotation but takes `ThreadMode.MAIN` from org.greenrobot.eventbus. When a change-triggered load finishes, it posts `WallpaperComplete(isSuccess)` through the same Dispatcher. The voice flag is read with `AppConfig2.prefs.get("VOICE_WALLPAPER_KEY", TRUE)`. So the service mixes the real library's ThreadMode with a dispatcher and annotation under other names, and it reaches the config through an accessor that other callers are dropping.

The need is consistency across the app. MainActivity, UserManager and BaseActivity are switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, and UserManager calls `AppConfig2.get` and `AppConfig2.put` directly. If this service stays on the old names, its events probably end up on a different bus from the code that posts WallpaperChange and the code that waits for WallpaperComplete. greenrobot's register also looks for `@Subscribe` methods, so the handler has to carry that annotation to be found at all.

I could keep a thin Dispatcher wrapper that delegates to EventBus, but the rest of the codebase is going straight to the library, and a wrapper here would be the odd one out. So I swap the imports and the five call sites directly, change the annotation to `@Subscribe`, and leave the logic alone. The `isRegistered` guards stay, so a repeated onCreate still does not register the engine twice, and onDestroy still unregisters only when registered. `pendingWallpaperChange` still gates the completion post, so loads triggered by the surface or by visibility post nothing. The config read becomes `AppConfig2.get` with the same key and default. I still need to check that `AppConfig2.get` returns the stored Boolean just as `prefs.get` did, so the `as Boolean` cast holds.

A test should register an engine, post a WallpaperChange on the default EventBus, and check that `onWallpaperChangeEvent` runs on the main thread. It should check that exactly one WallpaperComplete follows, with the load's success value, and that a load not triggered by a change posts none. It should also check that calling onCreate twice leaves one registration, and that after onDestroy the engine no longer receives events.